The breadcrumb list builder still refers to the list scope through an unclear type name, `k0_2`, when it should name it as the Compose lazy list scope. It should read like ordinary Compose code so maintainers can follow it and it stays consistent with the neighbouring composables, which are being renamed the same way.

`LazyListBuilder` is a raw `Lambda` that implements `Function1<k0_2, Unit>`. Its `invoke` takes a `k0_2` listScope and builds one item per entry in `breadcrumbViewState.breadcrumbs`. The name `k0_2` says nothing about what the parameter is. The other screens in this set, such as the recommendation section and the keyword search screen, are moving `u0.k0_2` imports over to `androidx.compose.foundation.lazy.LazyListScope`. This class should follow the same mapping.

The fix is to swap the import and use `LazyListScope` in both the `Function1` type argument and the `invoke` parameter, so the two stay in step. I'm also parameterizing the superclass as `Lambda<Unit>` to match the declared return type. I'll leave the body alone: breadcrumb iteration, item counting and keying keep their current logic. I still need to check that the bridge `invoke(Object)` and any callers casting to `Function1` compile against the new type. A compile check plus a test that the builder emits one item per breadcrumb would pin this down.